The getHmpLocator continuation class and its siblings refer to the coroutine runtime through short, opaque names (ec.e_2, ec.c_2). Readers cannot tell what these are. They should use the real Kotlin coroutine types so the code reads clearly and stays consistent across the project.

Right now HmpLocatorContinuation is annotated with ec.e_2 and extends ec.c_2. Its constructor also takes an ec.c_2 as the parent continuation. The annotation's attributes (c, f, l, m, v) and the class shape, with a label, a result and fields kept across suspension, match Kotlin's debug metadata and continuation implementation. So these names are probably just unclear aliases for kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. I plan to spell out those fully qualified names and leave the annotation's values, the fields and the super call exactly as they are. I keep the constructor parameter as ContinuationImpl rather than widening it to Continuation, because that is a one-for-one swap of the current type and it matches how the other instance-bound continuations are being changed.

The same swap has to happen in every sibling continuation class so they all agree. Some of those take cc.e_2, which maps to kotlin.coroutines.Continuation, and some use nc.* function types. id.a_2 on the mutex field is out of scope here and still needs a look. The main check is that the project compiles and that getHmpLocator still suspends and resumes correctly at both recorded lines.